UpdateUserDetailsHandler no longer compiles against ProfileFetchListener: profile-fetch failures now arrive as an ApiError, not a PopupState. The handler should take the new error type and keep its behaviour, so a failed account-settings refresh still completes the action with a bare false.

UpdateUserDetailsHandler calls ServiceLocator.instance.fetchAccountSettings(true, ...) with an anonymous ProfileFetchListener. Its profileFetchFailed override takes a PopupState, throws it away and calls completedAction(false, null). Error handling across the codebase is moving to ApiError. Other failure paths already turn a PopupState into an ApiError before passing it on. The listener's failure callback probably now takes ApiError too, so this override no longer matches.

The smallest fix is to change the parameter to ApiError, import unnamed.ApiError and update the comment to say the error is simply dropped. I considered converting to PopupState or passing the error up to completedAction. Both would change behaviour, and the handler's comment says completion carries only the success flag. The success path stays as it is. A test should pin down that a failure of any kind ends in completedAction(false, null).